Every Robolectric job test in the browser module carries the same plumbing. Each class has its own setUp that starts the stub backend and its own tearDown that resets it. Each also pulls the same helpers (click, follow, idleFor, waitUntil, started, launch and so on) from one of several per-package support classes, and those copies drift apart. Callers also have to unwrap follow's result by hand and poll for a started activity before checking it. The tests should share one backend lifecycle and one set of view helpers, so they read the same way and stay consistent.

Right now StartJobsTest starts the backend in a @Before that calls BrowserTestSupport.startBackend(). Its @After clears the baidu.location system property and then calls BrowserTestSupport.reset(). BrowsingJobsTest, ArticlePagesTest and BookmarkAddTest each do the same thing their own way. ArticlePagesTest even keeps its own mHost from ContentScreens.startBackend(), and BookmarkAddTest carries private Looper, Duration and BackendServer plumbing. On top of that, general helpers like click, follow, idleFor, waitUntil, started and launch are imported one by one from BrowserTestSupport or ContentScreens, depending on the package. The result is duplicated lifecycle code and helpers that behave slightly differently from file to file.

I want one shared place for both: a ViewTestSupport holding the static view helpers, and a nested BackendTest base class that owns starting and resetting the backend. The test classes extend BackendTest and import ViewTestSupport.*. I prefer a base class over a JUnit rule because every one of these classes needs the backend anyway, and a field the subclasses can read (mHost in ArticlePagesTest) fits naturally on a superclass. I keep browser-specific helpers such as browser, page, pageUrl, texts, waitForPage and windowCount on BrowserTestSupport. Only the generic view helpers move.

StartJobsTest keeps its own @After, which still clears baidu.location. JUnit runs a subclass @After before the superclass one, so the property is cleared before the shared backend reset. The ordering between the two shouldn't matter here, but I'll keep the property cleanup in the test class because only these jobs set it.

The shared follow should return the activity itself rather than a controller. So skipAd in this file and openSearch in BrowsingJobsTest drop the .get(). The shared started should wait for the next started activity on its own. That lets job4 and job6 drop their explicit waitUntil on peekNextStartedActivity and call started(browser, WebViewActivity.class) directly. One thing to check is that started still fails with a clear message if nothing ever starts, rather than hanging. Another is that it checks the component class.

The other call sites in this file keep working with the shared versions: launch, click, waitUntil and idleFor in the splash flow. I still need to look at whether BrowserTestSupport and ContentScreens keep their old copies for tests not yet migrated. The same goes for whether the screenshot wait in BrowsingJobsTest, which uses peekNextStartedActivityForResult, needs separate handling, since a started-for-result activity may not go through the same helper. Unused imports such as org.junit.Before go away here, and org.junit.After goes away in the classes that no longer need a tear-down.

For verification, the job tests themselves are the check. Job 4 and job 6 must still see a WebViewActivity carrying NEWS_ITEM with newsId 1025. The splash skip must still land on BrowserActivity with the splash finishing. Running the whole suite together also confirms that the shared reset leaves no backend state leaking between classes.